Values read from BeanGeneric responses, and list items read from getLstPuntos(), are still wrapped in explicit (String) and (BeanPunto) casts in the listener services and the service-detail and splash screens. The casts are now redundant noise. They should go, so reads stay plain and typed and behaviour stays exactly the same.

In subValidarEstadoServicio, the service casts beanGeneric.getValues().get(...) to String for "estado", "conductorasignado" and "CANTIDAD_CONDUCTOR_ENCONTRADO". The same pattern shows up in the other listener service, in ActSplash, in ActServiceDetail and in ActServiceDetail388. The two service-detail screens also cast getLstPuntos().get(i) to BeanPunto. The plan is to drop the casts rather than keep them. For that to compile, getValues() has to hand back a map typed to String values, and getLstPuntos() a list typed to BeanPunto. I still need to confirm those declarations before relying on it.

The only effect is on the compile. A missing key still comes back as null. The logging still prints that null, and the callers that check for null or an empty string keep those checks. In ActSplash, a missing value still makes the trim throw. That exception is caught and logged, and checkLoggedUser is not reached, exactly as it is now. Integer.parseInt still fails on a non-numeric "idservicio". The files still to change need the same sweep. There is no new behaviour for a test to pin down, so a clean build and unchanged existing tests are the check.